The locale interceptor and its sibling interceptors refer to the HTTP client library through short, unclear names (g.u, g.a0, g.c0, chain.f(), builder.b()). That makes them hard to read and maintain. They should use the library's public Interceptor, Request and Response API, and behave exactly as they do now.

Right now LocaleInterceptor implements u and overrides a(u.a_2 chain). It takes the request from chain.f() and gets a builder through g(). It adds a "locale" header set to localeName(), builds with b() and proceeds with chain.c(). The behaviour is simple: every request gets a locale header, and zh maps to mandarin while everything else maps to english. The problem is only readability. Nobody can tell what a0, c0 or a_2 mean without digging.

I'll map each call one-to-one onto okhttp3: intercept(Interceptor.Chain), chain.request(), newBuilder(), addHeader, build() and chain.proceed(). I'm keeping addHeader rather than a replacing setter, because a() most likely appended, and I don't want to change the header semantics. AuthInterceptor, UnauthorizedInterceptor, the Retrofit API interfaces and the socket code use the same naming, so they have to move in step. The build configuration probably needs a look too. A test should pin down that a proceeded request carries exactly one locale header whose value matches localeName() for zh and for a non-zh default locale.